The amount fields on the wallet recharge and withdrawal screens keep leading zeros: typing "0123" shows "0123" rather than "123". The displayed amount should drop leading zeros so users see a clean value. The wallet tests should check this for both fields.

WalletJobsTest already drives both flows. On recharge it types into recharge_edit, checks the below-minimum toast for "0.5", then taps the ￥500 preset. On withdrawal it checks the minimum toast, taps withdrawall, sees "8,200.00", then types "1000" and pays. Neither flow checks what the field shows when the typed input starts with a zero. The only code file changing is this test, so the leading-zero handling probably already exists in the screens, or is being fixed elsewhere. That still needs a look.

I add a step to each flow. Recharge types "0123" and expects "123" in recharge_edit. Withdrawal types "01000" and expects "1000" in withdrawal_money. Putting each check right before the existing steps keeps the later flow unchanged: recharge still taps ￥500, and withdrawal still retypes "1000" before paying. These checks cover only a single leading zero. I don't want to assume anything about "0.5"-style decimals beyond the toast the test already expects.